The view model behind the business screen is named BusinessViewModel in a "business" package, yet it only loads the list of private members' business. The name misleads readers. It should be renamed across the view model, its consumers, the binding, and this fragment, with behaviour unchanged.

Today BusinessFragment builds a BusinessViewModel from the app instance and hands it to FragmentBusinessBinding through setViewModel. The view model's own doc comment says it shows the list of private members' business, and its constructor calls getListOfPrivateMembersBusiness. So "Business" alone undersells what it holds, and it will probably get confused with any later general business listing. I'm moving the class and its success and error consumers into a privatemembers package under PrivateMembers names. The fragment, layout, and binding class names stay as they are, because this is a view-model rename only and touching the layout would spread the change further.

Data binding is the fiddly part. The binding base class declares a typed viewModel field and an abstract setViewModel, and the impl casts the variable in setVariable. All of those must move to the new type together, or compilation breaks. I still need to check the layout XML's variable type and any other references. A test should confirm the fragment still inflates and binds, and that the members list loads unchanged.